The data-binding implementation classes in the databinding package reference the binding component type as `d_2` and the included-layouts type as `ViewDataBinding.j`. These names are unclear and do not match the names the data binding library exposes for these types. The classes should use the library's real type names so the code compiles against the library and can be read and maintained.

Right now FragmentSearchStudentSheetBindingImpl imports `android.databinding.d_2` and uses it as the parameter type of both constructors. The public constructor takes the component and root and forwards to the private one via `mapBindings(bindingComponent, root, 5, sIncludes, sViewsWithIds)`. The private constructor then hands the component to the superclass. The static `sIncludes` field is typed `ViewDataBinding.j` and set to null. These names are unclear. The library's real types are probably `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, which `mapBindings` and the superclass constructor most likely expect. So I'll swap the import and retype both constructors and the `sIncludes` field. Everything else stays as it is: the slot count of 5, the slot map, and the out-of-order super arguments.

Adding a local alias or a wrapper type would only hide the mismatch, so renaming to the library types is the direct fix. The same unclear names appear across the sibling Impl classes, including FragmentInfoGevBindingImpl, IconCartBindingImpl, FragmentImageZoomBindingImpl, FragmentDetailDrivingBindingImpl, FragmentIntroLicensetypeBindingImpl and ItemCalendarDrivingEmptyBindingImpl. They need the identical substitution, and the `@NonNull` annotations stay where they are. The base binding classes and the mapper probably use `d_2` too, and they still need checking. The real check is that the module compiles. A simple inflate test would then confirm that each binding resolves its views into the expected fields.